The login mode in `SdkConfig.loginMode` is still tracked with bare integers: 1 for login, 2 for bind, 3 for unbind. Every login entry point in the public API assigns a literal 1. The provider callbacks compare against literal 1, 2 and 3. The named values that do exist have opaque names that say nothing about their meaning. Readers have to rely on comments to know what each number means, and a typo would quietly route a request wrong. Every place should refer to the three modes by meaningful names from one definition. The numeric values and the login, bind and unbind behaviour must stay exactly as they are.

Right now every public login method in `GameSDKAPI` sets `SdkConfig.loginMode = 1` before handing off to its provider. That covers `appleLogin`, `googleLogin`, `facebookLogin`, `hmsLogin`, `twitterLogin`, `vkLogin` and both branches of the account-switch path. One comment even says that every entry point sets the mode to 1. The providers' result handlers then branch on 3, 2 and 1 to call unbinding, binding or login. `UserController.updateUserInfo` already compares against named constants in `SdkConstants`, but those are called `sdkFlagB`, `sdkFlagA` and `sdkCodeE`. Those names only make sense through trailing comments. So the meaning is split between bare numbers in some files and unreadable names in another.

The fix I want is one set of descriptive int constants in `SdkConstants`, with the existing values kept: login is 1, bind is 2, unbind is 3. Every assignment and comparison should use them. I considered an enum, but `SdkConfig.loginMode` is an int field that other code reads and writes, and `TwitterLoginApi` copies it into a local int. Changing its type would touch far more than the naming problem. So I rename the three existing constants in place instead of adding parallel ones. Nothing should be left that still says `sdkFlagB`.

I need to be careful in the account-switch method. It also has an `else if (loginMode == 1)` test, but that reads a local `loginMode`, which appears to choose between the Facebook and Google providers. It is probably not the SDK mode. That comparison stays as it is; only the assignments to `SdkConfig.loginMode` in its branches change. I also leave the branch structure alone everywhere. `FacebookLogin` falls through to login for any value other than unbind or bind. The Line and Twitter handlers send nothing and never call back when the value is anything other than 1, 2 or 3. Both behaviours stay as they are.

Beyond this file, I need to update several places: the import of `SdkConstants` here, `UserController.updateUserInfo`, `LineLoginManager` (both its assignment and its dispatch), the two dispatch blocks in `TwitterLoginManager`, `TwitterLoginApi`, and `FacebookLogin`. Any remaining references to the old constant names elsewhere in the project still need a search before they break the build.

A test should confirm that the three constants are still 1, 2 and 3. It should check that calling each public login method leaves `SdkConfig.loginMode` equal to the login value. It should also show that, with the mode set to each value, a provider's result handler still reaches unbinding, binding or login as before.